Once a join point has run its original method five times with caching enabled and never produced a non-null result, later calls return null instead of the configured default value. Those calls should return defaultValue, so callers get the fallback they expect rather than a null.

In MethodAspect, when value is null after the cache lookup, the code reads the per-key count from callCounts. It calls proceed(joinPoint) only while count is below 5 or ignoreCache is set. Past that limit nothing assigns value, so execution falls through to the final return value and hands back null. The comment above the block admits this. The closing comment says defaultValue is reserved for cases where access is not allowed or an exception occurs, so a key whose runs are exhausted slips through with null even though no real result exists.

The smallest fix is an else branch on the count check that returns defaultValue right away. It skips the cache put, the count update and the debug log, none of which mean anything when the original did not run. I won't change the final return: a null that the original method really returns should still come back as null. Both comments then need updating. A test should pin down that, with caching on and a method that always returns null, the sixth call returns defaultValue without invoking the original. It should also check that with ignoreCache the original still runs every time.